In the Takaful registration screen, the spinner that lets the user choose a gender is stored in a field named City. The screen has no city choice at all: the spinner is filled with gender options, its selection feeds the gender value, and submission is blocked with "Select gender" until one is picked. The misleading name makes the form logic hard to follow and invites mistakes when someone edits it. The field should carry a name that says it picks a gender, and related comments should read consistently, with no change to how the screen behaves.

Today the public Spinner field City is bound to the view with id city. Its OnItemSelectedListener records the chosen item, which ends up in gender. The submit path checks that gender is neither null nor "Select gender" before sending, and the network callback builds a list containing "Female" (or a list taken from the response in the other branch) and calls City.setAdapter on it. Every use is about gender, so the name City is simply wrong, and a comment in the submit method even has to say "the City spinner" to explain where gender comes from.

I am renaming the field to GenderPicker and updating each reference: the declaration, the findViewById assignment plus listener registration, and both setAdapter calls in the two response branches. I am rewording the submit comment to talk about GenderPicker and keeping what it says about the null check, the placeholder, and the date format. I am not renaming the layout id R.id.city. Changing it would mean editing the XML, and possibly other code that uses that id, which needs a separate look. Keeping the id leaves this a pure Java rename with no change to resources.

The field is public, so anything outside this class that reads City would fail to compile. I still need to search the project for such uses. The sibling cleanups nearby, such as inlining newInstance and renaming the showPrize parameter from log to slot, are the same kind of naming tidy-up and do not touch this field. Behavior should not change. A check that the screen still loads the gender options, and still shows "Select gender" when submitting without a choice, is enough to confirm the rename missed nothing.